The inquiry-record screen has two problems. It can crash if the user leaves before the server replies, because images still get loaded into the closed screen. It also shows the coupon discount row to parent-type-2 sub-accounts, who have the cost row hidden. Both should be fixed so the screen behaves correctly for every account.

The success callback from the inquiry-record request parses the JSON and fills the views, and on the way it loads images with Glide. If the activity is already gone when the reply arrives, Glide refuses to load into a destroyed context and the app crashes. The simplest fix is to return early in onSuccess when isDestroyed() is true. A finishing-state check would miss the case where the activity is fully destroyed. Cancelling the request would need plumbing in the network helper that I would rather not touch.

For the coupon row, the code sets rllInquiringCoupon to VISIBLE whenever getTicket_price() is above zero. But reqInquiringRecordData hides the cost row for parent-type-2 sub-accounts, so the discount appears with no cost above it. I will copy rllInquiringCost's visibility instead of hard-coding VISIBLE, which ties the two rows together without repeating the account check. This only works if the cost row's visibility is settled before this code runs, which I still need to confirm. Tests should cover three cases: a zero ticket price, a positive ticket price with the cost row hidden, and leaving the screen before the reply comes back.